The AdMob paid-events helper has small readability problems. The format template for unknown precision types is named `ukmTemplate`, which is unclear. The revenue conversion wraps its operand in pointless parentheses. Tidy both so the code reads plainly, with no change in behaviour.

In the method that maps a precision type to a label, the fallback builds "admob/unmapped[%d]" with `String.format(Locale.ENGLISH, ...)`. It keeps that template in a local called `ukmTemplate`. The name is unclear and does not match the string it holds, so I'm renaming it to `unmappedTemplate`. That echoes the "admob/unmapped" prefix and the existing comment about ASCII digits. In `convertRevenue`, `(micros) / MICROS` has redundant parentheses around a single identifier, so I'm dropping them.

Neither edit changes behaviour. The format string, the locale and the argument stay the same. The division still promotes `micros` to float before dividing by the float constant 1_000_000, so results are identical. The rename touches only a method-local variable, so no other code needs to change. This fits the similar cleanups happening elsewhere. A test could pin down that precision type 7 yields "admob/unmapped[7]" and that 1_000_000 micros converts to 1.0f.